The TitledSourceList toolbar still looks up several actions under old class names: ProgramMenuAction, ModeCycleAction and DisplayToggleAction. The rest of the codebase now uses renamed action classes. The toolbar must register the current action singletons so it compiles and offers the same buttons as the other toolbars.

TitledSourceList builds its items list through ResourceLookup.of(action.getInstance(), toolbarId, n). Three entries still refer to classes that the surrounding toolbars no longer use. SetupCatalog and FunctionRegistry already register ActionFour where they used ModeCycleAction. FunctionRegistry already registers ToggleDisplayAction. So this toolbar is probably the last one pointing at the old names. I will swap ModeCycleAction for ActionFour and DisplayToggleAction for ToggleDisplayAction to match those toolbars. I will replace ProgramMenuAction with OpenExternalAction. That last mapping is not shown by the sibling files, so I still need to confirm that OpenExternalAction is the intended successor.

Each entry keeps its toolbarId and its existing third argument: 2 for the first entry, 0 for the other two. The button ordering and grouping therefore stay put, and I am not changing ResourceLookup or the toolbar base class. Each new class needs a static getInstance(). I should also look for any resource keys tied to the old class names, such as icons or labels, that may need renaming. A test should build the toolbar and check that it holds these three action instances in the same positions and groups as before.